The list view in the nearby/location tab lives in a class called Nearby1Fragment. The "1" says nothing about what the class is, and next to MapNearByFragment it reads like a leftover. Rename it to something that says it shows nearby users as a list. Update every reference so the map/list toggle keeps working as before.

In LocationFragment, the header's right button flips `showingMap`. When it is false, the icon becomes `icon_nearby_1` and `fl_container` is replaced with a new Nearby1Fragment. The class comment names the same pair of fragments. Nearby1Fragment extends MapNearByFragment and shows the same users and distances as rows. So its real role is "the list variant", and that is the name I want: NearbyListFragment. I am leaving the drawable `icon_nearby_1` alone. It is a resource with its own meaning, and renaming it would touch layouts and assets for no gain.

The class moves to a new file, and the subclass relationship stays as it is. In LocationFragment I update the Javadoc and the replace call. SearchNearbyTest waits on an `instanceof` check against the fragment type, so it must switch to NearbyListFragment. The test should still pin down that toggling swaps in the list fragment, sets the `icon_nearby_1` background, and lays out 10 rows. Any other references to the old name in manifests or other code still need a search.